On the Show tab, rows in both lists are recycled. When a row that showed pictures is reused for an item that has none, the old pictures stay on screen. In the daily hot list, a row for an item with no `pic` entries still shows the previous item's main image and picture strip. In the promotion material list, an item with null or empty `imgs` keeps whichever image view the previous item left visible. Users see photos that belong to a different post. Every bind should fully reflect the current item, and a picture-less item should show no pictures.

In ShowAdapter's bind, the avatar is already reset to `R.mipmap.head_img` on every bind because holders are recycled. The main image and `picList` are handled only inside the branch where `getPic()` is non-null and non-empty, and there is no else branch. A recycled holder therefore keeps the previous drawable in `mainImage` and the previous adapter on `picList`. ShowListAdapter has the same gap in a worse form. Its null-imgs branch is empty, and an empty but non-null list drops into the else branch, which I need to check for how it handles zero images. The existing comment even admits that the holder "keeps the last state".

The fix is to clear these views explicitly rather than rely on anything else. In ShowAdapter I add an else branch that calls `Picasso.get().cancelRequest(mainImage)`, sets the drawable to null, and sets the `picList` adapter to null. The cancel matters: without it, a load still in flight from the previous bind could land after I clear the view and put the old picture back. I could instead hide the views, as the material list does, but that would require making them visible again in the positive branch. Clearing the content keeps the layout stable and touches only the missing path. In ShowListAdapter I widen the condition to null-or-empty and set both `contentImage` and `imageList` to GONE. The else branch presumably sets visibility for the one-image and multi-image cases already, and that needs a quick look to confirm that both directions are restored.

While in ShowAdapter, the scaling helper recycles `origin` after `Bitmap.createBitmap`. At scale 1, createBitmap can return the same instance, so recycling would hand back a dead bitmap. I guard that with `newBM != origin`.

Edge cases are an item whose `pic` or `imgs` is an empty list rather than null, and an item parsed from JSON with the field missing entirely. Both must take the clearing path. Positions are offset by a header in both adapters, since `items.get(index - 1)` is used, so tests must bind adapter positions accordingly.

The test should reuse one holder by binding it twice in Robolectric. For the hot list, it creates one holder and binds it to an item with pictures, asserting that the `item_show_rv` adapter is non-null. It then appends a bean parsed from `{"shop_type":"C"}`, rebinds the same holder to that position, and asserts the adapter is null. For the material list, it binds a one-picture item and asserts `item_content_show_iv` is VISIBLE, then adds a bean with only `content` and rebinds. It asserts GONE. That pins the stale-state behaviour in both adapters.